On a forum's info page, a user who is not a member of the forum can hold a finger on one of the forum's link rows, and it is unclear whether that long press brings up a delete option for the link. Only people who manage the forum should be offered a way to remove its links. A visitor's long press must never open a dialog offering deletion. The behaviour needs to be pinned down by a test that goes through a real long-press gesture on the row, so that it does not break later without anyone noticing.

The test class already covers the forum link flow from the editor side. It opens ForumLinkEditActivity with mode 1 and a forumId, fills in the title and address fields, taps the header's right button, and waits for the activity to finish. It then checks the saved GroupLinkBean in the lv_forum_link list on ForumInfoActivity. What it does not cover is a second user arriving on that info page and interacting with the link. The question is whether a long press there produces a deletion dialog. I will treat the gating on the info page as something the test has to confirm, not something I can assume.

I plan to reuse the same setup. A new forum is created and a link is added through the editor as the owner. Then signIn switches to another feed id, "16102", which is not in the forum. The info page is opened through AndroidRouter with visitFeedId and beVisitFeedId, the same way the other tests reach it. The intent the router starts on caller is then used to build the activity. I have to wait until the list has a child that is actually shown, because the links probably load asynchronously.

I could simply call performLongClick on the row. That would skip whatever the list actually wires up, such as an item long-click listener on the ListView. It could pass or fail for reasons that have nothing to do with the real gesture. Instead I dispatch a real gesture to the root view. An ACTION_DOWN goes at the row's centre, computed from getLocationInWindow plus half the width and height. Next the main looper advances past ViewConfiguration.getLongPressTimeout(), with a margin of 200 ms. Then comes an ACTION_UP, and the looper is idled so any dialog that gets posted is created. Advancing looper time this way needs android.os.SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports.

Asserting "no dialog" needs care, because ShadowDialog.getLatestDialog may already hold a dialog from earlier in the test run. I capture the latest dialog before the gesture. Afterwards the result is accepted if the latest dialog is the same object, or if it is not showing. The second case covers a dialog that is created but dismissed, or never shown. A dialog opening for any other reason would also fail the test, which is acceptable for a visitor view.

The test should pin one thing: a non-member's long press on a link row leaves no newly showing dialog. No production code changes are needed for this test itself. If it fails, the info page's long-press handling will need a check on the viewer's role, and that still needs a look.